The work-experience form's result callback writes into one-letter binding fields (i, e, h) that only alias the real views. Readers must look up which view each letter means, which makes mistakes likely. Field writes should name the actual views, so the mapping is clear and stays consistent with its paired click listener.

CompanyNameResultCallback.onResult picks a target by mode. Mode 0 writes binding.i, mode 1 writes binding.e, and any other mode writes binding.h. In FragmentAddJobBinding these letters are just second names for the same views: i is txtWorkIntro, e is txtCompanyName, h is txtLevel. The aliases hide meaning, and the pairing with CompanyNameClickListener2 is hard to check. I am removing the one-letter alias fields from the binding and using the real view names everywhere. Keeping the aliases and only adding comments would leave two names for each view, so they could drift.

The callback keeps its behavior exactly: mode 0 goes to txtWorkIntro, 1 to txtCompanyName, the rest to txtLevel, and I update the doc comment to match. Every other use of e, f, g, h and i on this binding must change too. That includes CompanyNameClickListener2 and JobExperienceClickListener, and probably more files, or the build breaks. EducationTextCallback's g/h/i belong to a different binding, so I check them separately. A test should show each mode writing to the intended view, and the listener's chosen mode landing on the field it reads from.